The settings dialog's content depends on two general-purpose lambda holders that live in unrelated packages: one under the column layout code and one under the outlined-field code. This makes the settings screen look tied to those features, and it makes the holders hard to find or reuse. The shared lambda classes are being regrouped under app-level packages with clearer names. The settings dialog should use them from there. The page tabs and the remembered dismiss/confirm action must behave exactly as they do now.

Right now SettingsDialogContent builds the tab row's content slot with `new StateContentLambda(13, pageState)` from `columnlayout`. It wraps that in `h1.c.D(composerImpl, -877849818, ...)` and hands it to `SettingsScaffold.pageTabs` along with the page ordinal and the 384/2 masks. Further down, it remembers a `CombinedLambda(onDismiss, 23, onConfirm)` from `outlined`. That lambda is only recreated when `invalid` is set or the slot holds `Sentinels.EMPTY`. Neither class has anything to do with layout or outlined fields. Both are switch-style holders: an integer case number picks the body, and the captured values are its inputs.

The fix is to point this file at the same holders under the new names and packages. `LambdaSlot` from `app.compose.lambda` replaces the tab-content holder, and `SwitchLambda` from `app.support` replaces the dismiss/confirm one. The constructor arguments stay as they are. I'm not keeping aliases in the old packages. That would leave settings code pulling from `columnlayout` and `outlined`, which is the coupling I want gone.

The key risk is that case numbers must still mean the same thing after the move. Case 13 of `LambdaSlot` has to render the tab labels for `pageState`. Case 23 of `SwitchLambda` has to call `onDismiss` and `onConfirm` in the same way as before. I still need to check that both case tables came across intact. I also need to find every other caller of the old classes in the project and move it over. If any are left, the old packages can't be cleaned up.

A test should open the settings dialog and check three things. The tabs show the current page, switching tabs updates `pageState`, and the remembered action still fires the right callback. It should also check that the action is not rebuilt on recomposition unless its inputs change.